Purchase-query results never reach the onboarding restore list, so the list of purchasable items does not rebuild when a sync query finishes. This view, and others like it, should actually receive events from the app's bus while it is attached. That way the list stays current.

Right now OnboardingRestoreLinearLayout registers with bus.EventBus.getInstance() on attach and unregisters on detach. Its handler, onSyncPurchaseQueryComplete, is annotated with app.eventbus.Produce. Produce marks a method that supplies a value, not one that receives posted events. It is probably also tied to a different bus from the one this view registers with. Whatever the exact cause, the handler is never called as a subscriber, so the posted ItemListHolder never triggers the rebuild on the UI thread.

I'll switch the annotation to Subscribe and register with app.eventbus.Bus.getInstance(), keeping the existing attach/detach pairing. Other classes, among them SubmitActivity and EditFragment, have the same bus and annotation mismatch and are being moved to the same pattern, so this follows suit rather than keeping a separate bus. Because the handler already posts to the view's queue, threading stays as it is.

A test should register an attached layout, post an ItemListHolder, and confirm the children rebuild. It should also confirm that nothing is delivered after detach.